The "AccuChek connected" confirmation on the device list screen is supposed to close itself after two seconds. Today that auto-close can crash the app or misbehave, for example when the user backgrounds the app during those seconds. Separately, removing a device leaves it still showing as connected in the list.

Right now the confirmation dialog is dismissed from a java.util.Timer task. That runs on the Timer's own background thread, so dismiss() touches the fragment manager off the main thread. If the activity saves its state during the two-second wait, dismiss() can also throw. I'll schedule the close with the fragment's existing handler via postDelayed instead, keeping the 2000 ms delay, so it runs on the main looper. I'll switch to dismissAllowingStateLoss() so a dismissal after onSaveInstanceState doesn't throw. Losing that state is harmless for a transient confirmation. This also removes the Timer imports. One edge case needs a look: the runnable could still fire after the view is gone, so I should check whether pending callbacks are cleared when the view is destroyed.

In the remove-device path, connector.removeDevice() is called and the adapter is notified, but the device object keeps its connected flag. The row therefore still renders as connected. I'll call device.setIsConnected(false) before notifyDataSetChanged. A test should check that the dialog closes on the main thread without an exception after the activity is stopped, and that a removed device's row no longer shows as connected.